The metadata fetcher currently calls its HTTP library through short, opaque names such as d.b.c.v.l and callbacks named a. This makes it hard to read, to check against the library's documentation, or to change safely. It should call the library's public API by its real class and method names. What it requests and how it handles results and errors must stay exactly the same.

Today fetchMetadata builds a request of type d.b.c.v.l for the URL with the TYPE query appended. It passes two anonymous callbacks whose methods are both named a, and it enqueues the request through d.b.c.v.m.a(context).a(req). The error type is imported as d.b.c.t. From the structure these are plainly Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add, so I swap each opaque reference for its public counterpart. The overridden methods become onResponse and onErrorResponse. I am not restructuring anything. The alternative of keeping the short names with explanatory comments would still tie the code to unclear identifiers. The project is doing the same renaming across other files, for example the image loader, cropper, colour picker and TextDrawable calls, so this fits that effort.

Behaviour has to stay identical. The same URL is built, and the "metadata" array is parsed from the response. An out-of-range index still throws JSONException, and the toast shows the exception message. Every error still shows "No Internet". A new request queue is still created on every call, and I leave that as it is. I need to confirm that the Volley dependency is declared under its real package, so that the imports resolve. A test should stub responses and check that the callback gets the same values as before, the same toast on a bad index, and the "No Internet" toast on a network error.